The face-match presenter in the selfie result flow is hard to read and maintain. It is written against short, unclear type names and low-level operator constructors that take numeric mode arguments instead of the normal RxJava 2 API. Nobody can tell at a glance what the chain does. It also uses names that other parts of the SDK are renaming: the face-match animation flag, and the wait for screen-recording modules. The presenter should read as ordinary RxJava and use the current names. Its timing, ordering and publish behaviour must stay exactly the same.

Right now the presenter builds everything from constructors whose meaning depends on an integer argument. `c_2(0) { ... }` runs a side effect as a completable. `single.b_2(0, single, completable)` holds back the single until the completable finishes. `single.c_2(source, fn, 0)` flattens, while the same constructor with `1` resumes on error. `b_2(3, arrayOf(...), combiner)` zips. The schedulers, singles and bus are typed as `w_2`, `x_2` and `e_2`, and `.e`, `.f`, `.h` and `.l` mean different things depending on the receiver. The code works, but every change needs a decoding pass first, and the type of `faceMatchBus` says nothing about what flows through it.

My plan is to map each call onto its named equivalent and keep the structure of `start` as it is. `Scheduler`, `Single`, `Completable` and `PublishSubject<FaceMatchResult>` replace the opaque types. `setupInitialViewState` becomes `Completable.fromAction(...).subscribeOn(uiScheduler)` in the skip case. Otherwise it becomes a completable built from the generated view state, observed on `uiScheduler`, with `view::setupInitialViewState` applied on success. In `processFace` I use `Single.zip` with a `BiFunction` for two categories and `flatMap` into `Single.just` for one. In `proceedWithResults` I use `delay` and `doOnComplete`. The "wait for the single after the completable" shape is written as `andThen`, which reads in execution order: view setup, then module readiness, then `processFace().subscribeOn(ioScheduler)`, then the post-result completable, then `Single.just(result)`. I could have written small local helpers that mirror the old constructors. That would keep the numeric modes alive, though, and the goal is to get rid of them.

The renames follow the other files. `showAnimation` becomes `isFaceMatchAnimationEnabled`. The wait on the screen-recording modules becomes `VideoRecordingStatus.awaitVideoUploadStartForModule`, which takes `ScreenRecordModule.values().toList()` where the old helper wrapped the enum. I still need to check that the new method takes a list and returns a completable, since `andThen` depends on that.

A few spots need care. The error handler that only rethrows does nothing functionally, but I keep it as `onErrorResumeNext` with an explicit `Function<Throwable, SingleSource<FaceMatchResult>>` so the behaviour stays the same. Kotlin needs the explicit type to pick the right overload. The no-animation pause used a default scheduler object whose name is unclear. I am reading it as the computation scheduler and using `Completable.timer(1L, SECONDS, Schedulers.computation())`, but that still needs a confirming look. The observer stays a `ConsumerSingleObserver` added to `disposables`, so disposing in `onDestroy` still cancels a pending publish.

I also add a companion object with small `@JvmStatic` helpers that just invoke a Kotlin function with one or two arguments. Callers elsewhere in the change probably expect them, and I need to check who uses them.

Tests should use `TestScheduler` for `uiScheduler` and `ioScheduler` and pin down a few things. The repo's `processFace` must not be subscribed until both view setup and module readiness complete. With two categories, the zip combines the front and back results. With animation on, `showLivenessCheckResult(!spoofAttempt)` runs one second after `showResult`, and publishing waits a further `resultDelaySeconds()`. With animation off, publishing happens after a one-second pause, which needs a computation-scheduler hook. Disposal before completion must stop any publish, and a repo error must be logged and not published.